Across the auth and order screens, every request builder names its request-parameter map `list`, even though it is a `HashMap<String, String>` of keys to values. This includes `broadbandLivingApprove` in `FragSecAuth`. The name misleads anyone reading or changing these methods, because it suggests an ordered collection rather than keyed request parameters. The variable should carry a name that says what it holds. The same name should be used consistently across the request methods. What gets sent to the server must not change: same keys, same values, same optional-field handling.

In `broadbandLivingApprove`, the method builds a `HashMap<String, String>` called `list` for the `/lls/broadbandLivingApprove` call. It always puts the encrypted `linkIdCardNum` and `linkName`. It puts `accessNum` and `linkNum` only when their fields are non-empty, so the server receives no key rather than an encrypted empty string. The map then goes to `HttpTaskManager.addTask`. The trouble is only the name: `list` says nothing about the data and describes the wrong shape. The same pattern recurs in other request methods, such as `FragFirstAuth`, `AuthAty`, `SecAuthAty`, `AddressSelectAty`, `ActiveAty` and `LivePhotosAty`.

I'll rename the local to `params` in each method and leave every statement otherwise untouched. That means the same keys, the same encryption calls, the same log lines and the same `TextUtils.isEmpty` guards. I could pull the map-building into a shared helper, but the methods differ in keys and endpoints, and some send empty optional fields while this one omits them. Merging them would risk changing what is sent, so a plain rename keeps the behaviour identical. Since the variable is local in each method, no other references need updating beyond the `put` calls and the `addTask` argument. I should still look for anywhere in these classes that might shadow or collide with a `params` name, such as a field or an inner-class variable.

There is no logic change, so a test would confirm the request contents stay the same. Here that means `accessNum` and `linkNum` are absent when their inputs are empty and present, encrypted, when filled. It also means `linkIdCardNum` and `linkName` are always present. Compiling the project covers the rename itself.